The web view client still calls the event bus and the Custom Tabs builder through short opaque method names: c.a().c(...) to post events, and .a().a(...) to build and open a tab. These hide what the code does and do not line up with the named APIs now used elsewhere, such as the base fragment. The calls should use the libraries' readable public names, with behaviour left unchanged.

In MelveliaWebViewClient, the login-gesture branch sends a verified-account user to ConfirmGestureActivity and a premium user to ConfirmFingerprintActivity. Each of these branches then posts Count(0) and About through org.greenrobot.eventbus.c.a().c(...). In URL handling, a host that does not end with DomainConfig.host opens through CustomTabsHelper.createTabsBuilder(activity, null).a().a(activity, Uri.parse(url)). These probably map to EventBus.getDefault().post and to the intent's build() and launchUrl(). The base fragment is being moved the same way, from getDefault().c to post and from a/b to register/unregister, so I'll use the fully qualified EventBus.getDefault().post(...) and build().launchUrl(...).

I won't add an import or a wrapper helper here, because the qualified name keeps the change small and clear. The order of events stays the same: the activity starts first, then Count(0) and then About are posted, and the guest path is untouched. I still need to check that createTabsBuilder returns a CustomTabsIntent.Builder, so that build() gives something with launchUrl(Context, Uri). Other files with the old short calls need the same treatment. A test should check that the verified-account and premium paths post Count(0) and About in that order, and that an outside host returns true after it launches the tab.